The app's own version name and code are read through several different sg.bigo.common helpers: VersionUtils here, and AppVersionUtils, DeviceInfo and ClientInfo elsewhere. Feedback reports, log uploads, room join calls and the web user agent should all get the version from one shared source, so the reported values stay consistent and there is one place to maintain.

FeedbackPresenter fills requestBody.clientVersion from VersionUtils.getVersionCode(). It passes VersionUtils.getVersionName() as the last argument to LogUploader.sendLog. Other callers reach the same facts in other ways. LaunchReporter uses AppVersionUtils, CrashLogUploadTask uses DeviceInfo.getVersionCode(), and StatsReportTask uses ClientInfo.get(). The cause is duplication rather than a bug in any one caller. I'm moving every caller to AppUtils.getVersionCode() and AppUtils.getVersionName() so one class answers the question.

In this file that means swapping the import and the two call sites. I am not adding wrappers or a new version class. The other helpers are probably retired or shrunk, but that still needs a look. I keep String.valueOf around the code, so clientVersion stays a string and the sendLog argument order does not change. One risk is ClientInfo.get() in StatsReportTask: I should check it really returned the version name and not some richer string. A test should pin that the feedback request's clientVersion and the log upload's version name match what AppUtils returns.